On the TV search screen, once focus is in the search text field, pressing D-pad Down on the remote does not take the user to the results below. The key stays inside the single-line field, so someone typing with a remote has no direct way to reach the results they just searched for. Pressing Down in the field should move focus down into the results, as it does elsewhere in the TV interface.

SearchScreen puts a single-line BasicTextField, with a FocusRequester attached, above the results. Each edit updates TvSearchState.q and sends a "search" command to Engine. The text field handles D-pad keys itself, so a Down press is spent on the caret and never becomes a focus move. That leaves the user stuck in the field. I want to catch the key before the field sees it, which means onPreviewKeyEvent on the field's modifier rather than onKeyEvent, since the field consumes the key first. On a KeyDown whose code matches KEYCODE_DPAD_DOWN, I ask LocalFocusManager to moveFocus(FocusDirection.Down) and return what that call returns. If nothing lies below, for example before any results arrive, the event is not consumed and the field behaves as before. I check only KeyDown so the matching KeyUp does not trigger a second move. The key code goes through the awtCode and AKeyEvent names this file already uses for comparisons, which is unclear but consistent.

Up, Left and Right stay as they are. Left is handled separately by the shell's Left-arrow handler. A test should check three things: Down from the field with results present lands on the first result; Down with no results leaves focus in the field; and typing plus caret movement with the other keys still work.